Calling ShowToast with shortLength set to false still shows a short toast, because the flag is ignored. Longer messages vanish before players can read them. The flag should do what its name says: true gives a short toast and false a long one.

Right now ShowToast in PelmetoToast takes a shortLength parameter, but the Runnable it posts always calls Toast.makeText with Toast.LENGTH_SHORT. The doc comment admits this: the parameter is "currently ignored". The parameter is already final, so the inner Runnable can read it directly. That means the fix is simply to pick LENGTH_SHORT when it is true and LENGTH_LONG otherwise. Android offers only these two durations, so a boolean covers every case, and there is no need to change the signature to an int duration. Keeping the signature also means the Unity-side callers probably need no change.

The comment also needs updating. It should stop calling the toast "short", and the parameter description should state the true/false mapping. A test should check both branches: true produces LENGTH_SHORT and false produces LENGTH_LONG, still posted on the UI thread through UnityPlayer.currentActivity.